Several Robolectric Compose tests each repeat the same rule chain to register ComponentActivity with the package manager before the compose rule starts, and some copy a waitFor helper too. This setup should be written once and shared, so every test does it the same way.

Right now PhrasePanelSyncTest, StringResourcesTest, AnnouncementInboxTest, SkinRouteTest, SoulEditorTest, SkillEditorTest and probably others each build a RuleChain by hand. Its outer ExternalResource calls shadowOf(context.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and the compose rule sits inside it. Each copy relies on the test class's own context field. The editor tests also carry private copies of waitFor, which idles the main looper until a condition holds or 15 seconds pass. If one copy changes and the others don't, the tests drift apart.

I'll add a helper, withComponentActivity, in the shared host test package. It takes any TestRule, so it covers both createAndroidComposeRule and createComposeRule. It gets its context from ApplicationProvider instead of a test field, and it keeps the same ordering: the activity is registered before the compose rule launches it. Each test then just declares val rules = withComponentActivity(compose). It keeps the rule wrapper rather than a base class, which would force tests into one hierarchy. The editor tests will use a shared host.waitFor, which I still need to check exists and matches the old behaviour. After that, the unused imports (ComponentName, ExternalResource, RuleChain, shadowOf, Looper) go. No new test is needed. If the existing tests still pass, that shows the activity gets registered in time.